Several essence tool items compute x, y and z positions from the holding entity on every inventory tick and never use them. They also wrap the literal 1 in a pointless int cast when building item stacks. The dead code and noise should go without changing behaviour.

Right now the inventory tick override, func_77663_a, in the pickaxe, sword, shovel and shears truncates entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z on every call. Nothing after that in the method reads them. The procedures are passed a HashMap, and I should confirm before deleting that none of them takes x, y or z as an entry. Separately, func_200924_f and the tab icon's func_78016_d build stacks with (int) (1), and that cast on an int literal does nothing.

I am deleting the three locals and writing a plain 1 instead of inventing some use for the coordinates. The super call, the selected check and the procedure call stay as they are. The ingredient still reads MCreatorEssenceIngot.block on each call, so it still picks up the holder after it is filled. A test would need to pin that the procedure still fires only when selected is true, and that the repair ingredient resolves to one essence ingot.